The record screen's filter list does not line up with the layout it inflates. Its adapter and view holder expect a binding type whose name does not match the record_screen_filter_item layout. The filter items should be backed by the binding for that layout, so the list builds and binds each filter card correctly.

Right now FilterViewHolder stores and accepts a FilterItemBinding3. FilterAdapter inflates R.layout.record_screen_filter_item through DataBindingUtil but assigns the result to that same type. The layout name and the binding name disagree. Data binding probably names the binding class after the layout, so the sound fix is to use RecordScreenFilterItemBinding in both the holder field and its constructor, and in the adapter. Keeping the odd numbered name and trying to force it onto this layout would only hide the mismatch.

The holder's constructor reads binding.container to get a context for the Vibrator lookup. The new binding still exposes container as a LinearLayout, so that path keeps working. It also exposes actionFilterType, icon and imageTitle. Any other code in the holder that touches binding fields still needs checking against those names. A test should inflate a holder through the adapter, confirm the binding it gets back is the right type with a non-null container, and confirm that bind(Filters) stores the filter so getFilter returns it.